The shopping UI tests check a plain product's detail page and the order confirmation screen row by row, but two labelled lines go unchecked. On the product page, the "发货地" label and the place the product ships from are never verified. On the confirmation screen, each shop's delivery line ("配送方式" and its way, which should read 快递) is never verified. If either line loses its label, shows the wrong text, or its parts end up misplaced, no test fails. Both lines should be covered: right words, label beside its value.

Right now the product detail test confirms that no promotion box shows, then checks vertical order from viewPager down to zgtuijian and that productPrice sits beside huaxian. page.businessAddress is never looked at. On the confirmation screen, the shop row's test checks shangjia, listview, total_num and hejijine in vertical order, then the 合计/提交订单 pair and the 留言 note. The peisongfangshi text is never read. So the ship-from line and the delivery line can break with no failing test.

I follow the pattern the note check already uses. I take the value view's parent, compare Steps.words on that parent with the expected text, and call Steps.beside on the parent's first child and the value. For the product, the place comes from the server, so I build the expected text from businessAddress.getText() after "发货地 " and don't hard-code a city. For the order, the delivery way should be 快递, so I check the literal "配送方式 快递". Reading the label off the parent's first child avoids needing ids for the label views. It probably assumes the label comes first in each row, and the words check should catch it if that is false.

There are edge cases. An empty address would make the expected text just "发货地" with a trailing space, and the test would probably fail, which is fine. Only the first shop row is checked, which matches the existing checks. The test needs the ViewGroup and TextView imports, which are probably already there. It pins both the exact text and the side-by-side placement.